The watching test covers only Lina entering Omar's broadcasting video room and seeing the live picture. Nothing checks what she sees when Omar leaves mid-broadcast. She should see the live as ended, meaning the "live not started" view appears and the room no longer counts as live. This matters because a viewer must not be left on a frozen or dead stream.

Right now WatchLiveTest has Omar (1002) call begin_room_video_live for room 2002. Lina (1001) then enters, and the test asserts that live_container shows, ivDefaultBg is hidden and the title "Cairo live" appears. Omar never joins the room first, so the test cannot have him leave, and the end of a broadcast goes unchecked. I'll have him call join_room before starting the live, so that an out_room later means something. The server stub and the app's handling of a host leaving probably also need a look, to make sure the leave reaches viewers and clears the live state.

After he leaves, the test should wait for the outcome rather than assert at once, because the update arrives asynchronously. I'll use program.waitFor until AudioRoomManager.getInstance().isStartLive() is false and live_not_start_view is present and shown. The view lookup can return null if that layout is inflated lazily, so the condition checks for null before isShown. The class comment also gains a sentence describing this ending.